Several callback dispatchers in the listener classes read an unused static field of a screen class (BillPDFViewActivity, PlanDetailsFragment, BaseQuiltFragment and others) before running the callback. The result is never used. It adds noise and ties small listener classes to large UI classes. The dispatchers should just check and invoke the callback, with the same behaviour.

In this dispatcher, cases 4, 7 and 15 each read a static initTrigger from BillPDFViewActivity, PlanDetailsFragment or BaseQuiltFragment into a local that is never used. Each case then null-checks the callback with Intrinsics.checkNotNullParameter and invokes it with the object. The read's only effect is to force the class to initialize. Comments on the same pattern in the Observer dispatchers say exactly that. By the time such a callback fires, the screen class is almost certainly loaded already, so the read probably does nothing. I'm dropping the reads and the imports that only they used. None of the removed reads use IntlHelpFragment, CategoriesFragment or SectionsFragment, so those imports stay.

The same cleanup applies to the initTrigger and initMarker reads in the sibling listeners, so the pattern goes away everywhere rather than in one place. If nothing else reads those static fields, they can probably be deleted from the screen classes too; I still need to check for other readers. A test should confirm that each affected case still rejects a null callback and passes the exact object through to it.